The factory-reset screen is out of step with the other lock settings screens. It still looks up the lock, fetches the connection and guards the reset confirmation through older application and helper calls. It should find the lock by address in the database, use the shared Bluetooth connection, and require the master code before starting a reset, prompting for it when it is missing. That way a reset is gated the same way as direction or latch changes.

Today the reset activity loads lockInfo with LockInfo.fromDatabase in both onCreate and onResume, and gets its link with app.getConnection. When the user confirms the reset, it checks app.isBluetoothEnabled and otherwise calls DialogUtils.showBluetoothDisabledDialog. The direction and latch screens already gate their start calls on app.hasMasterCode. I am moving them to LockInfo.findByAddress with app.getDatabase instead of app.getLocks, and to DialogUtils.showMasterCodeDialog. The motor-force and user screens are getting the same lookup and app.getBluetoothConnection. So the reset screen should use findByAddress(app.getDatabase(), deviceAddress) and getBluetoothConnection. Its confirmation should gate startResetConnection on hasMasterCode, and show showMasterCodeDialog when the code is absent. I am keeping the existing structure, where the check runs inside the confirm handler and dialog.cancel follows either branch, rather than moving the gate earlier.

Edge cases remain. Both lookups still call getName without a null check, so an address with no database row still throws. The inline comments near the confirm branch still talk about Bluetooth being enabled, and they probably need a look after this. Whether Bluetooth availability is still checked somewhere else on this path also needs checking. The rename has to be consistent across every caller of the old names, including files I have not opened yet. A test should pin down two things: confirming without a master code opens the master-code dialog and sends no reset, and with a code present startResetConnection runs.